The countdown task for video calls no longer lines up with the chat fragment it drives. That fragment's public methods have been reworked and renamed, so the task's calls to hide the balance tip, open recharge, flag the balance as exhausted and mark time as up now point at methods that probably no longer exist. The countdown task needs to use the fragment's current methods for each of these steps. The calls should happen at the same moments, with the same arguments, so that low-balance prompts, pausing and the end-of-call flow work as before.

CountdownTask reaches the chat fragment through VideoChatDialog.getChatFragment and calls four of its methods. It calls hideBalanceTip followed by openRecharge(true, isPaidCall) after tracking the video pop event. It calls setBalanceExhausted(true) when the coins hint is not shown, right after setting the third-dialog-pending flag on PurchasePopupHelper. It calls hideBalanceTip again before clicking llCoinsIns during a pause. It calls openRecharge(false, false) when the call status is 2 and no purchase popup is showing. When left drops to 0 or below, it calls setTimeUp(true). Every call sits behind the existing null checks on the fragment, and most of the callers also guard against a null PurchasePopupHelper.

The fragment side has moved to a new set of method names, and this task is probably the last caller still using the old ones. The mapping I am applying is hideBalanceTip to registerStateListener, openRecharge to reportCallEndEvent, setBalanceExhausted to setGuideRechargeClicked, and setTimeUp to setCallFinished. Some of the new names do not clearly describe what the old methods did, registerStateListener in place of hideBalanceTip most of all. Before relying on the mapping I still need to read the fragment bodies and confirm that each new method does the old job.

I am updating the call sites directly. The alternative is to keep the old names on the fragment as forwarding wrappers. That would leave two names for one action and hide any mismatch between them. With a one-to-one rename, a wrong mapping shows up at the call site. I keep every argument unchanged: the first branch still passes true and the result of VideoChatDialog.isPaidCall, and the status-2 branch still passes false, false. I also keep the order, so the tip-hiding call still runs before the recharge call, and the pending flag is still set before the exhausted flag. The surrounding logic, including the analytics event, onPauseCall, the two-button toast handling and the timer stop on the finishing path, does not change.

A test should use a stub chat fragment. It should check that in each of the four situations the task calls the matching method with exactly the old arguments. These are the countdown reaching zero, the paid and unpaid low-balance branches, the pause with llCoinsIns present, and status 2 with no popup showing. It should also check that a null fragment still skips every call, and that the result callback still receives TRUE. I will also search the rest of the project for remaining callers of the four old names.